Applying a new user config to the lock screen no longer builds. The routine that sets up the PIN and pattern panels still refers to old binding and handler field names: the message text view, the PIN dot adapter and the keyboard adapter. It also starts theme refreshes through small block-object classes that no longer match how the theme loading code is written. Bring this routine in line with the current presenter and binding names and the current theme loading helpers, so that the PIN and pattern panels keep working as before.

When a config arrives for the PIN panel, this routine checks `pinHandler.retrying`. On a repeat call it hides the message view and, if a dot adapter exists, turns off its error mode and clears it. On the first call it hides the message, sets its text to "Wrong password" in the red colour, and marks retrying. It then builds a `PinPasswordAdapter` with four unfilled slots and a `KeyboardAdapter` wrapping a `KeyPressHandler`, and fills the keyboard from `helperLazy`. Last, it launches a theme refresh on `repository`. The config-change check launches the same refresh. The pattern branch launches its own background load through a `PatternState` block object.

The trouble is naming drift. The binding's message view is now `messageText`, not `txtMessage`. The handler's keyboard field is `keyboardAdapter`, and the theme code already writes `presenter.keyboardAdapter`. The field that holds the PIN dot adapter is now `recognizerState`. That name is unclear for what it holds, but it is what the handler exposes. The theme work is now a suspend extension on `CoroutineScope`, `updateThemeViews(presenter)`, and there is a matching `loadThemeBackground` for the pattern handler. So the `ThemeViewUpdater` and `PatternState` block classes have nothing left to do.

I could keep those wrapper classes and have each one delegate to the new function. That only adds an indirection, and the wrappers would need to be kept up to date. A plain `launch { updateThemeViews(pinHandler) }` puts the `CoroutineScope` receiver in scope inside the lambda, which the extension needs. I still need to check which `updateThemeViews` overload resolves for the PIN handler's type, since the one I know of takes a `VoicePresenter`. The rest of this routine is only a rename: the retry branch, the null check on the dot adapter, the four-slot loop, the keyboard fill and `notifyDataSetChanged` all keep their logic. The back button and the pattern branch's `ClickHandler` wiring stay as they are.

Other parts move with this. The pattern listener now implements `PatternLockViewListener` and compares the drawn dots with the stored pattern cell by cell. Its reset runnable now uses `ContextCompat.getColor` in place of the old resource helper. `DispatchTask` is losing many branches whose types no longer exist. Once the wrappers are unused, I should check whether anything else still constructs `ThemeViewUpdater` or `PatternState` before deleting them.

A test should cover three things. First, a fresh PIN build leaves `messageText` invisible with the "Wrong password" text and sets retrying. It also attaches a dot adapter with exactly four false slots and a keyboard adapter filled from the helper list. Second, a second call clears the existing dot adapter and turns off its error mode without replacing the adapters. Third, a changed config stores the new config and starts a theme refresh, while an equal config leaves the stored config as it was.